The bind-mode test for the email activation screen checks the title, the button text and the empty description only by reading view properties. It never confirms that "绑定邮箱" and "发送邮件" actually appear on screen, or that the title bar sits above the send button. We want the test to check what a user would see, including where things are laid out.

Right now theBindModeAsksForAnEmailToBindWithTheCachedOneFilledIn builds ActivateEmailActivity with type "band". It asserts the text of active_btn, the centre text view of the TopTitleView, and an empty des_text. All of these are read straight off the views, so the test would still pass if those views were hidden, had no size, or sat in the wrong order. I want it to check what is on screen. After the existing asserts, I call the shared OnScreen helper's waitFor on the decor view with both strings. I assume it waits until the text is really showing, but I still need to read the helper to confirm that. The language test is also moving to OnScreen, using click by visible text, so this follows the same pattern.

For order, I compare getLocationInWindow of top_title and active_btn and assert that the title's y is smaller, so the title bar heads the page. I check only the vertical position, because horizontal alignment isn't what I care about. The helper can probably throw checked exceptions, so the method now declares throws Exception.